Several API service classes, including the session permissions service, each declare their logger by hand. The declaration is marked as generated and carries a FindBugs suppression, which is clutter. Each class should get an ordinary class-named logger in the project's usual Lombok style, with no boilerplate.

Right now SessionPermissionsApiServiceImpl declares a private static final Logger named log through LoggerFactory.getLogger on its own class. That field is annotated with Lombok's @Generated and with @SuppressFBWarnings(justification = "generated code"). So it pulls in imports from edu.umd.cs.findbugs, lombok.Generated and org.slf4j only to write by hand what Lombok already produces. Putting @Slf4j on the class gives a field with the same name, type and logger category, so the existing log calls in the body keep working unchanged. That is why I prefer the annotation over just stripping the suppression annotations and keeping the field.

The same pattern shows up in OpenServersApiServiceImpl, SessionConnectionDataApiServiceImpl and probably other service classes, so I am converting them together. I still need to check whether SpotBugs flags the Lombok-generated field. If the build's lombok.config does not already add @Generated, the suppression might still be needed. No behaviour changes, so a compile and the existing tests should be enough.